On the heart graph, switching to blood pressure shows the average reading as systolic/diastolic with nothing to say what the two numbers are. The average indicator should label the pair as "SYS/DIA", so users can read it without guessing.

When blood pressure is selected, HeartGraphActivity formats the systolic and diastolic values with ValueFormatters. It puts them together as the top text of averageIcon_m, then colours the icon from the systolic level. No bottom text is set in that branch, so the icon shows only the pair of numbers. For heart rate the status shows the value, and the existing test only checks that it contains "73". The simplest fix is to set the bottom text to a fixed "SYS/DIA" label next to the top text. That is better than packing the label into the top string, which would crowd the number display. I should check whether other branches set their own bottom text. If one doesn't, switching back from blood pressure could leave the "SYS/DIA" label stuck on the icon.

For the test, GraphsTest already opens the heart graph and checks the rate status. I'll add a step that uses Ui.menu to pick "Blood pressure" and then asserts that the status text contains "SYS/DIA". After that the test goes on to the table and scatter views as before. This pins down that the label appears once the pressure view is chosen.